The composable helpers in this screen (back click, the slide page content, the info-icon click, the dialog dismiss and confirm handlers, and the restart callback) build their callbacks as small local classes that extend `uk.v_2`, a base class whose name says nothing about its role. The same pattern appears in the tutorial, contact, bottom bar, expired-session and template screens. I want every one of these callbacks to sit on the standard Kotlin lambda base class, so readers and tools recognise them at once. Runtime behaviour, including each callback's declared arity, must stay exactly as it is.

Today each callback in this file is a local final class such as `BackClick`, `SlideItem`, `ShowInfo`, `DismissDialog`, `ConfirmDialog` or `Restart`. Each extends `uk.v_2`, implements one of the `tk` function interfaces, and calls `super(n)` with a number. The values used are 0 for the `tk.a_2` callbacks, 5 for the `tk.s_2` page content and 2 for the `tk.p_2` restart. The base class therefore probably just records the function arity, the job `kotlin.jvm.internal.Lambda` does. Having an unclear name stand in for that role makes the code harder to read.

The fix is to make each of these classes extend `kotlin.jvm.internal.Lambda` and leave the constructors, the `super(n)` arguments, the implemented interfaces and the bodies as they are. I'm not wrapping the callbacks in some new helper or turning them into Java lambdas. Those classes carry captured state in places, for example `EditClick` and `ClickCallback` in the contact screen. Some are also remembered through the composer's slot checks against `composerCompanion.a()`. Swapping only the superclass keeps those identities and caching paths as they are.

The one invariant I have to keep is that each `super(n)` still matches the interface it implements. `Lambda` reports the arity it is given, so a mismatch that `uk.v_2` happened to tolerate would now show up wherever arity gets read. The values look consistent here, but I'll check the other screens the same way. The same swap goes through every file using this pattern. Where a file imports `uk.v_2` directly, as the bottom bar does, the import changes to `kotlin.jvm.internal.Lambda`. Whether `uk.v_2` can be deleted afterwards still needs a look for remaining references.

A test should pin down two things. Each callback still reaches its target: back click reaches `onBackClick`, the info icon stores the page's report so the dialog shows, and dismiss and confirm clear it. The restart callback must still re-invoke the composable with bit 0 of `$changed` set. A check that each instance is a `Lambda` with the expected arity would also catch a wrong `super` argument.